The collection tests check the wrong things, or too little, around images and layout. The unopened-box list test never confirms that a box's cover image actually loads into its cell. The series view never checks that the ownership filter toggle sits against the right edge of its container. The box-opening screen never checks that the revealed picture, once laid out at its loaded size, stays vertically centred on the page. These visual regressions can slip through unnoticed. The tests should pin down each of these and still run reliably under Robolectric.

The collection test class today signs in, buys boxes and walks through the list, the series and the box-opening screen. It asserts on visibility flags, on text and on the intents that get started. It says nothing about what gets drawn. In the unopened-box test the cell's `iv_cover` could stay empty and the test would still pass. The series test reads the text of `action_text` but not where that view lands. The opening test waits for `box_anim` to go GONE and then taps the button, without looking at where `imgbox` ends up.

For the cover, I want to wait until `iv_cover` has a drawable and only then tap through. The trouble is that Glide's transforms have to decode a real cover. Under Robolectric's default legacy graphics, bitmaps are fakes, so the load probably never produces a usable drawable. My choice is to annotate that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switch the whole class. That keeps the other tests on the cheaper mode, and a short doc comment explains the reason. The same applies to the avatar test in the account tests, which gets the same annotation and a drawable wait. I wait with `AppTestSupport.waitUntil` instead of asserting at once, because Glide delivers its result asynchronously.

For the filter toggle, the right edge of `action_text` should equal the width of its parent. That pins the view flush to the trailing edge without hard-coding any pixel values, so it holds whatever the screen size.

For the picture, I compare centres in window coordinates, using `getLocationInWindow` on both `imgbox` and `layout_main`. The assertion is that the picture's vertical centre matches the page's vertical centre within a delta of 1. The tolerance is there because halving a height can leave a one-pixel rounding difference. I place this check after the animation is GONE, since only then has the picture been laid out again at its loaded size, and before the button tap that finishes the activity.